The repository accessors on SelectionModel have names that do not say what they hold. Correlations come from getSampleRepository(), and pipe segments, nodes and logger connections come from getMeasurementRepository(). Several other fields are named just as loosely. Anyone reading PipeSegmentManager, the chart and map fragments or the correlation calculator has to work out that a "sample" is a correlation and a "measurement" is the pipe network. The accessors should be renamed after the domain objects they serve, and every caller should be updated to match. Nothing about how the application behaves should change.

Today PipeSegmentManager gets its data through SelectionModel accessors whose names point to the wrong concepts. In updatePipeSegments it asks getSampleRepository() for a SignalCorrelation by id. It asks getMeasurementRepository() for a ChartAccess<Date>, which it uses for pipe work: getSegmentsBetween, newNode and createSegment. The same pattern appears when the manager creates nodes from a previous node or from a deployment, in collectSegmentAndNodeIds, in updateAllPipeSegments (which calls findCorrelationsForProject), in the segment copy routine and in replacePipeSegments. The local variable sampleRepo also carries the misleading name into the method body.

The cause sits in SelectionModel. Its fields are filled from DataFactory getters such as getMeasurementAccess(), getChartAccess(), getMapDataAccess() and getCountRepository(), and the field names do not match the roles they play in the app. The MeasurementAccess field actually serves correlations. The ChartAccess field serves the pipe network. The interface type names are no better a guide, so renaming the fields to mirror the types would not fix anything. I am naming each field after the domain object the app uses it for. sampleRepository becomes correlationRepository and measurementRepository becomes pipeNetworkRepository. The MapDataAccess field, which currently holds the name correlationRepository, becomes alphaMeasurementRepository. countRepository becomes repeaterMeasurementRepository. The area, device and channel fields become logger, alpha and repeater repositories, and the old repeaterRepository becomes alphaDeploymentRepository.

The risky part is that the name correlationRepository already exists and points to the MapDataAccess object. If I only add new names, two names that used to mean different things now collide. I need to move the old correlationRepository (and its getter, if it has one) to its new name before the MeasurementAccess field takes over that name. Then I need to check every former caller of getCorrelationRepository() so that none still expects MapDataAccess. Since the field types differ, the compiler should reject any caller I miss, and that is one reason to do a clean rename rather than keep deprecated aliases alongside. Aliases would keep the confusing names alive and leave two ways to reach the same object.

In this class the edit is mechanical. Each getSampleRepository() becomes getCorrelationRepository() and each getMeasurementRepository() becomes getPipeNetworkRepository(). sampleRepo becomes correlationRepo. The DatabaseHelper lookups, getLoggerDeploymentRepository(), getDataRepository().getDateTimeType() and all the control flow stay exactly as they are, including the null checks on correlation and on the previous node and the logged error message.

Outside this class the same renames apply to ChartFragment, ZoneScanMapFragment (where measAccess becomes pipeNetworkAccess), LoggerDetailsFragment and CorrelationCalculator (sampleAccess becomes correlationAccess). Probably other callers of the older area, device, channel and count getters need the same treatment, and I still have to find and check them.

No behaviour is meant to change, so the tests should check that each getter still returns the same object it did before the rename. getCorrelationRepository() should be the instance from getMeasurementAccess(), and getPipeNetworkRepository() should be the instance from getChartAccess(). The existing PipeSegmentManager flows should give the same results as before. That covers updating segments for a correlation id, copying and replacing segments, and the null-correlation cases doing nothing. A clean compile of the whole project is the main guard against a missed caller.